The call-forwarding settings parser implements an interface named only `a`, overrides a method `b`, and returns type `g`. Nobody can tell it is an IQ provider. It should use the Smack `IQProvider`/`IQ` types and `parseIQ` so the code is readable and consistent with the other call-forwarding parsers.

Today CallForwardingSettingsParser extends `a` from y1.c.a.z0 and overrides `b(parser: XmlPullParser): g`. What that contract means is unclear from these names. The sibling code is being moved to named types: the options parser, the CallForwardingOptions and CallForwardingSettings IQ classes, and the call-log extension parser. This parser should match. I'll have it implement `org.jivesoftware.smack.provider.IQProvider` and override `parseIQ(parser: XmlPullParser): IQ`, returning `org.jivesoftware.smack.packet.IQ`. That is the same rename the options parser gets, and CallForwardingSettings is also being moved from `g` to extend `IQ`.

The parsing body stays as it is, including the `parser.require` check on the settings namespace and the default-false handling of the enabled attribute. Only the interface, method name and return type change. Whatever registers this provider with the connection probably still calls `b` or refers to `a`, so those call sites need a look. A test should feed a call-forwarding settings element to `parseIQ`. It should check that the returned IQ carries the same setting as before, including the enabled value when the attribute is absent.